The shared helper that shows the long server-error snackbar is misspelled as "SnakeBar". Every network callback calls it under that name, so the typo spreads into new code. It should be spelled "Snackbar" at the helper and at every call site, with no change in behaviour.

UtilsData exposes ShowLongSnakeBarForServerError(activity, actionCode, listener). It forwards to showSnackBar with a localized "Something went wrong !" message, Snackbar.LENGTH_LONG, and the action code. This callback calls it in two places: in onFailure when the call was not cancelled, and in onResponse in the else branch. Both pass activity.mListnerTaf. The other callbacks (AddPostSubmit, EmailCheck, SplashLanguage, LanguageFetch, SplashStatus) use the same helper, and some of them also call it from their catch blocks.

I am renaming the method itself rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for one thing, and nothing outside the app probably depends on the old name. That means every caller must change together, or the build breaks. I will grep the project for any remaining ShowLongSnakeBar references. Listener field names like snakeBarListener and mListnerTaf are a separate question, so I leave them as they are. Because this is purely a rename, a successful compile is the real test. The calls should still show the same message with the same duration and action code.